The broadcast receivers in the activities match socket events by raw strings copied into each screen. There are opaque codes like "111126", "111127", "100007" and "10226", and a long action name, "com.britevan.rapidresponzcph.Services.socketconnected". Each screen keeps its own copy, so the case labels and the intent filters can drift apart silently, and nobody can tell what a number means. We want every screen to refer to the socket events by readable, shared names, with behaviour unchanged. Some leftover unclear local variable names should get clearer names along the way.

Right now the doctors list screen registers a receiver for three actions: "111127", "111126" and the "com.britevan.rapidresponzcph.Services.socketconnected" string. It switches on the same literals in onReceive. On the connected action it calls fetchOnlineUsers(). On "111126" it stores the online_users extra and recomputes each doctor's status through updateOnline. On "111127" it hides the progress bar and reads online_user_data. The cart, chat and base activities repeat the same pattern with their own copies of these strings plus others.

The problem is that the literal lives in two places per screen, the case label and the filter, and in many screens at once. A typo in one of them means a broadcast that never arrives or a case that never matches, and the compiler can't catch it. The numbers also say nothing about the event. The socket service is the one that broadcasts these actions, so it is the natural owner of the names. I'll refer to them as SocketService.SOCKET_CONNECTED, ONLINE_USERS, USER_DATA and so on, and add the SocketService import where it's missing.

One constraint: Java switch on strings needs compile-time constants in the case labels. So these have to be static final String fields with literal initializers, not values computed at runtime. The values must stay byte-for-byte the same as today's strings. Whatever sends them, probably the service itself, has to keep emitting exactly these actions, so this is a pure rename. Other screens not touched here will probably still use the raw literals for a while. That is fine as long as the values are identical, but those screens still need a look. I'm not changing registration flags either: this screen keeps RECEIVER_NOT_EXPORTED through ContextCompat, and CartActivity keeps its plain registerReceiver.

In updateOnline the local isOnline holds a three-way status ("offline", "online", "idle"), not a boolean. The name misleads, so I'll call it onlineStatus. The logic stays as it is. A userID present with a non-empty value gives "online", and an empty value gives "idle". A missing userID gives "offline". If the session's organization id appears in offline_orgs, the result is forced back to "offline". A JSONException also gives "offline".

For testing, I want a check that each constant equals its previous literal. That way a screen still on the old strings keeps interoperating, and the filters still match what the service broadcasts. I also want a check that updateOnline returns the same three values for present, empty, absent and offline-org cases, including an unparseable payload.